Test helpers that read the Compose semantics tree sometimes miss content that has just been composed. Nothing draws in these runs, so new content is not measured or laid out until something asks for it. Text lookups, clicks and pixel checks then fail or behave unreliably. They should always see the current UI.

Right now `darkPixels` in `Screens` walks each `ViewRootForTest` starting at `semanticsOwner.unmergedRootSemanticsNode` and looks for a node whose Text matches. `AppRun.clickCompose`, `AppRun.collect` and the INR test's `clickOnTop` read the same root the same way. Because nothing draws in these runs, newly composed content is probably not measured or laid out when the tree is read. A node can be missing, or it can still carry stale bounds, so the search fails or a click lands in the wrong place.

I'll put one helper on `AppRun`, `semantics(root)`. It calls `measureAndLayoutForTest()`, which needs an opt-in to `ExperimentalComposeUiApi`, and then returns the unmerged root. Every caller switches to it, so there is a single place that handles this and no layout call is copied around. A good test composes fresh text and finds it right away, with no drawing in between.